The print test suite repeats the same setup and PDF-reading boilerplate across many classes and keeps overlapping checks. Tidy it so each behaviour is tested once, in its most thorough form, without weakening any coverage.

In this class, `totalPageNumbersStillWriteThePdf` sets `print.pageNumType` to "2", runs `PrintHostExample.run` for pdf on `SAMPLE`, and only asserts that `demo.pdf` is non-empty. `TotalPageTest` already runs the host with `print.pageNumType` "2" and asserts four pages, each ending in " 4". That check is strictly stronger, so this weaker copy adds nothing but run time. I will delete it rather than tighten it, because tightening it would only duplicate `TotalPageTest`.

Once it is gone, no test here sets `print.pageNumType`, so `tearDown` no longer needs to clear it. It still clears `print.billIds` and the limiter property, and the parameterized export test stays as it is. I still need to check that `TotalPageTest` clears `print.pageNumType` itself, so the property cannot leak into other classes. No new test is needed. The remaining suite should still pass, with total-page coverage living only in `TotalPageTest`.